The API service interface has had its request methods renamed to new names, which probably follow the backend endpoint names. The callers in this activity still use the old names. That breaks the build, and the activity can no longer look up certificates from a scanned code or load the company's details. The callers need to be updated to match.

This activity makes two calls through RetrofitClient.getApiService(). The scan-to-verify path, getCertificateByEnterpriseCode(codes), calls the service method getCertificateByEnterpriseCode. The company detail path, getCompanyDetail(), calls getCompanyDetail(GlobalSettings.getUserId()). The service methods have been renamed, so these references no longer resolve. I'll point the first at getCertificatesByEnterpriseCode and the second at getEnterpriseInfo. RegCompActivity loads the same CompanyInfoBean through getEnterpriseInfo, so one service method now feeds both screens. That is better than keeping separate company-detail and company-info methods alive.

The arguments, the subscriber types (BaseListResult<String> and CompanyInfoBean) and the onSuccess handling all stay as they are. Only the method names change. I still need to check that getEnterpriseInfo returns an observable of CompanyInfoBean and that the certificate method still returns BaseListResult<String>. I also need to check that no other callers of the old names remain elsewhere in the project. A clean compile is the main check. A manual scan and a company-detail load would confirm both requests still reach the right endpoints.